The search task in Giris writes its log lines under a hard-coded "TenorTest" tag that looks left over from testing. This makes the GIF search output hard to filter alongside the rest of the screen's logging. These messages should use the same tag as the class's other logging, so that one filter catches everything from this screen.

In the background search method of Giris, every Log.v and Log.d call passes the literal "TenorTest" as its tag. That covers the raw search results from getSearchResults, the "results" JSONArray, the giflist size after the loop, and the two messages that print se. The name reads as a test leftover. I'm switching these five calls to LogTag so the tag is chosen in one place and matches the rest of the class. I'm probably not adding a new constant. I still need to confirm that LogTag is a String that can be reached from this inner class, and check what its value is.

I'm not changing the message text or the log levels, and the parsing logic stays as it is. That includes the loop that assumes at least 8 entries, which I'm not touching here. I'll also grep the file for any other "TenorTest" literals outside this method. No unit test really applies. A quick logcat check that filters on the LogTag value and shows the search messages under it is enough.